Tapping a red-envelope history item opens its details screen, but the navigation code calls the router through short, unclear names that say nothing about what each call does. The same pattern repeats across many fragments. Navigation should read in terms of the router library's own request and start calls, with behaviour unchanged.

Today onHistoryItemClick builds a request with g.u.a.a.d.c_2 for this fragment and the path "/start_red_envelope_history_details". It stores the tapped item, cast to Parcelable, under "data" through a method named z, and then launches it with g.u.a.a.a.f. Nothing in those names shows that this is a URI request with an extra, started through the router. Other fragments build requests the same way, using B and C for their extras.

I will keep the c_2 constructor as it is, but I need to confirm it is assignable to DefaultUriRequest. I will type the variable as DefaultUriRequest, replace z with putExtra (the Parcelable overload), and start the request with Router.startUri. A shared helper would cut repetition, but swapping each call site keeps the change mechanical and easy to check. The Parcelable cast still throws for a non-Parcelable item. The method still reads the adapter field, not the historyAdapter parameter. A test should check that a click starts the route with "data" set to the tapped item.